In "Add Strings and Sensors", adding a battery sensor (jar) does not reliably use what was entered. While the "Add Jar?" question is open, a periodic refresh can replace the typed address, and the chosen string number goes out in the wrong field. The jar should land on the typed address and string.

Right now the AddBatterySensorButton handler opens a blocking confirm dialog and only reads the address field after the user answers. The screen keeps refreshing in the meantime, probably gated by the SkipUpdate counter, so a slow answer lets a refresh overwrite the field. After Yes, the string number is stored in xport.updateObject. That is probably the object id slot, so the string number never reaches xport.updateString and the request names the wrong target.

I will hold refreshes by setting SkipUpdate to 3600 just before the dialog opens, which is long enough for a slow reply. Once it closes, I set it to 4, a short grace before refreshing resumes. This happens on both Yes and No, so refreshes are never left held. I prefer reusing SkipUpdate over adding new suppression logic here. The string number goes into xport.updateString, still passed through a byte cast; strings 1 to 6 are unaffected. A test should answer the question from the overview and confirm the staged string and jar address match what was entered.